The refreshable list base activity is tied straight to the SmartRefreshLayout library's refresh/load-more listener interface. List screens that extend it should instead build on the project's own list-data view contract. That way the base class shares one common interface and is less coupled to the third-party refresh API.

Right now XhsBaseRecyclerViewActivity implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, along with ItemClickListener and MvpView. It keeps paging state in pageIndex, isRefresh and refreshMode, which defaults to EdgeSelection.BOTH. I want the class to implement ListDataView from the listener package in place of the SmartRefresh listener. I am swapping the import for that one and leaving the others, including RefreshLayout, because the class probably still hands RefreshLayout to its refresh and load-more callbacks.

I still need to check that ListDataView covers the onRefresh and onLoadMore methods that subclasses and the layout wiring depend on. If it does not, any setOnRefreshLoadMoreListener(this) call in this class will stop compiling. Subclasses that override those callbacks also need a look. A test should check that pull-to-refresh resets pageIndex and sets isRefresh, and that load-more moves to the next page.